Launching navigation in Baidu Maps or Amap goes wrong when the destination name holds characters that mean something in a URI, such as &, |, # or spaces. The name is pasted into the link as-is, so the map app gets a cut-off name or misreads the other parameters. If no destination name is sent at all, the link carries the word "null" as the place name. Destination names, and the Amap app name, should reach the map app exactly as the caller gave them, and a missing destination name should show up as an empty name.

Both map launchers build their URI by joining strings. In the Baidu method, endName goes straight into "destination=name:...|latlng:...". In the Amap method, appName and endName go into the sourceApplication and dname query values. The result is parsed with Uri.parse. endName comes from data.getString, so a missing key gives null, and Java string joining turns that into the text "null". appName already gets an empty-string fallback in the Amap method, with a comment explaining it. endName gets no such fallback in either method.

The cause is that nothing escapes the values. A '&' in a name starts a new parameter. A '#' turns the rest of the string into a fragment, so mode, sy and the other trailing parameters are lost. A '|' clashes with the separator Baidu uses between name and latlng. I will wrap each free-text value in Uri.encode rather than build the URI with Uri.Builder. The Baidu destination value is a compound "name:...|latlng:..." string, and the builder would encode the '|' and ':' that Baidu expects to be literal. Encoding only the user-supplied pieces keeps the known structure as it is. The fixed "我的位置" sname and the numeric values stay unencoded, as they are now. I am also encoding appName, since it is caller-supplied just like endName.

For the null case, I will default endName to "" in both methods, matching the existing appName handling, and widen the Amap comment to cover both fields. The latitude and longitude values and type are numbers and need no change. The Amap t value still takes type unchanged, while Baidu still maps 1, 2 and 3 to words.

The existing test should feed a name like "A&B|C#" with type 2 and check the exact Baidu data string. It should show "name:A%26B%7CC%23|latlng:22.19,113.54&mode=walking...", which proves the name is escaped and the structural '|' and the trailing parameters survive. A second call with no endName should produce "name:|latlng" and no "null". An Amap assertion with special characters would be worth adding too. The bad-JSON path should still report "参数异常：nonsense".